The follow-me list screen drives its paging adapter through one-letter calls such as `c(true)`, `a(...)`, `b(...)`, `g()`, `h()` and `i()`. Nobody reading the fragment can tell what these calls do. One of them, `a`, is used for three different jobs. The screen should call the adapter by the adapter's real, descriptive method names: enable load-more, set the load-more view, register the load-more listener, read, replace and append data, and mark loading complete or ended. Behaviour must not change. Pull-to-refresh and load-more should work exactly as they do now, and the code becomes readable and maintainable.

Today `setupList` builds an `OnlineUserAdapter` and calls `c(true)` and `a(new DefaultLoadMoreView())` on it. It then registers `this::loadMoreData` with the recycler view through another `a(...)` overload. `loadData` checks `i().size() == 0` to decide whether to reset `page` to 1. The request-finished handler calls `h()`. `showRefreshResult` calls `b(beans)`. The load-more result calls `a(beans)` when the page is non-empty and `g()` otherwise. The names are unclear, and the three `a` overloads hide whether a given line configures the footer, wires a listener or appends rows.

I want each call on the descriptive method that does the same thing: `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `getData`, `loadMoreComplete`, `setNewData`, `addData` and `loadMoreEnd`. I'm mapping each one by its argument types and by where it sits in the paging flow, so the overload resolution has to land on the same methods as before. I'm only renaming calls here. The control flow, the `adapter != null` guard and the empty-page check stay exactly as they are.

The same one-letter calls appear in `FollowMeActivity`, `LikeListFragment` and `SeeMeActivity`, and other files probably have them too. Those need the same treatment, including the recycler view's `b(0)` scroll call, the `DiskCacheStrategy.e` constant and the overridden view-holder factory. A rename in one file alone would leave the code inconsistent. A test should pin down the paging flow. A refresh replaces the data. A non-empty load-more appends rows. An empty or null page ends load-more. Every request completion stops the spinner and completes the footer.